The builders for KeyMetrics and KeyLabelSpec are being moved to "with"-prefixed setter names. Once that lands, SkinParser stops compiling, because it still calls the old "set"-prefixed methods when it reads key metrics and key label layouts from the skin stream. SkinParser needs to call the builders under their new names. Parsing must behave exactly as before: every field is read in the same order and the same objects are built.

Right now SkinParser fills a KeyMetrics.KeyMetricsBuilder in its per-key loop by calling setKeyCode, setMargins and setPadding. In readLayout it fills a KeyLabelSpec.KeyLabelSpecBuilder through a long run of set calls: width, flags, font size, gravity, label, hint, several int pairs, alpha, and popup keys from readKeys. The builder methods are being renamed to the with prefix. Every call site here has to follow, or the file won't compile. I'll do a straight rename at each call. I want each builder call to keep its read from the stream, and the order of the in.readShort, readInt, readString and readIntPair calls must not change. That order defines the binary layout, so moving one field would quietly misread everything after it. I'm keeping the existing statement-per-call style instead of turning it into a fluent chain. That keeps the change mechanical and easy to check against the old order.

Other callers of these builders probably exist elsewhere in the project and need the same rename. I still need to search for leftover set calls on KeyMetricsBuilder and KeyLabelSpecBuilder. A useful test is a round-trip: parse a known skin byte sequence and check that every KeyLabelSpec and KeyMetrics field, including the popup key list, matches the expected values. That pins the field order so a future reorder gets caught.